The row-counting helper used by the Robolectric tests lives in SettingsLoginTest, so PostOrdersTest has to reach into another test class to check pending orders. Every test that inspects the app's database should be able to count matching rows without depending on an unrelated test.

Right now SettingsLoginTest declares a package-private static count(Activity, String, String). It opens a Database on the activity, takes its readable database, and returns DatabaseUtils.queryNumEntries for the given table and where clause. PostOrdersTest borrows it as SettingsLoginTest.count to find unposted Master_Detail rows. Both classes already extend AppTest, which holds the shared helpers like type and the progress-dialog wait, so the helper belongs there.

I'm moving count into AppTest as protected static and keeping the signature and body the same, so behaviour doesn't change. AppTest then needs the DatabaseUtils and Database imports, and SettingsLoginTest loses them along with its own copy. PostOrdersTest's pending() then calls plain count. Because the callers can now use the inherited name, a duplicate in SettingsLoginTest would only confuse things, so I delete it rather than forward to it. Other subclasses may also count rows by hand and could use the helper, which is worth a look. Nothing new needs testing; the existing tests still passing is the check that the move works.